On the Home tab, every event card runs a live countdown that refreshes its numbers. When the user switches to another bottom-navigation tab, those refreshes seem to keep running in the background and rewriting views nobody can see. That wastes work and may hold on to views that are gone. Countdowns should stop once the user leaves Home. Separately, the day count for near dates is only loosely checked today: an event dated tomorrow should reliably show 1 day. Both behaviours should be covered by the home events test so they stay fixed.

The home events test stores three events: one in 2000, one in 2999 and one in 2998. It only checks that the past one reads "0" and that the far-future one is above 300,000. Those checks say nothing about the day arithmetic near today, where rounding or time-of-day mistakes would show. I am replacing the 2998 date with tomorrow. It is formatted as yyyy-MM-dd in the default locale from the current time plus 86,400,000 ms, and the third card must read exactly "1". The long-press delete of that third card still works as before, because it is deleted by position. A run just before midnight, or across a daylight-saving change, could in principle shift this. Adding a full day in milliseconds keeps it on the next calendar date in normal cases.

The larger issue is the per-card countdown refresh. The adapter probably schedules repeating updates on the main looper for each bound card. Nothing ties those updates to the Home tab being visible, so they probably keep firing after a tab switch. I still need to check how MainActivity swaps tabs, whether it replaces or hides fragments. That decides whether the stop belongs in onDestroyView, onPause or onHiddenChanged. Whichever it is, the fix has to cancel the adapter's pending callbacks there rather than only when the activity dies.

The test pins this down from the outside. It takes the activity from the RecyclerView's context as MainActivity and grabs the first card's tv_big_text. It then selects nav_record on the bottom_navigation view and idles the looper. Next it overwrites the text with "-", advances the main looper by two seconds and asserts the text is still "-". Any surviving tick would overwrite it. This needs imports for BottomNavigationView and java.time.Duration.